Pages and rich text sometimes carry dates written as "yyyy-mm-dd", optionally followed by a time of " hh:mm" or " hh:mm:ss". The text utilities have no way to turn such a string into a point in time, so callers cannot compare or store these dates. We need a helper that reads this format as milliseconds since 1970 in GMT. Input that does not fit the format should fail loudly.

The utility class already has small static parsers, such as the integer reader that accepts a hex form with a leading marker, and a split helper that takes a separator. There is nothing for dates, though. On a MIDP/CLDC target, java.text date formatting is probably unavailable, so I'll build the parser from split plus java.util.Calendar. I'll pin the calendar to the GMT time zone and reset it to epoch zero through setTime(new Date(0L)). That reset matters: otherwise the current time's fields, milliseconds in particular, leak into the result. I split the trimmed string on a space, then split the date part on "-" and the time part on ":". The month is 1-based in the text and 0-based in Calendar, so I subtract one. Seconds default to 0 when only hh:mm is given.

I won't validate anything myself. A missing field throws ArrayIndexOutOfBounds and a non-number throws NumberFormatException, which is the "malformed input throws" contract I want. Two behaviours should be kept in mind and probably checked. Calendar may be lenient about out-of-range values, and a double space leaves an empty part, which ends up failing in parseInt. Tests should cover:
- date-only input giving midnight GMT (for example, 1970-01-01 gives 0)
- hh:mm and hh:mm:ss offsets
- a malformed string throwing